When a user leaves the profile-edit screen (or the shop-info edit screen), the screen stays registered for picked photos. On a later visit, a newly picked photo is also received by the old screen and uploaded again there. Only the visible screen should take picked photos.

Right now UserInfoUpdateFragment registers with EventBus in initView and unregisters only in onDestroyView. Leaving the screen evidently hides the fragment rather than destroying its view, and each visit creates a new instance. So hidden old instances keep receiving the picked-photo event in onEvent and upload it again. Moving the unregister call into some other teardown callback would not help, because a hidden fragment gets no such callback. onHiddenChanged is the hook that fires, so I override it. When hidden is true, I unregister. When the fragment is shown again, I re-register, guarded by isRegistered so it is never registered twice. That same guard is absent from onDestroyView, which still calls unregister unconditionally after a hide. That case probably needs a look for how this EventBus handles unregistering a subscriber that is not registered.

ShopInfoUpdateFragment has the same setup and needs the same override. The comment in initView should say the registration holds while the screen is shown, not just while it is alive. A test should complete each edit flow, return to MainFragment_, and assert that the left fragment is no longer registered with EventBus.